The view-binding classes cast every result of ViewBindings.findChildViewById to its declared view type, even though the lookup already returns the type the variable expects. Those casts are noise and draw redundant-cast warnings. The bind code should read cleanly and keep behaving exactly as it does now.

In bind(), each required child is looked up with ViewBindings.findChildViewById(rootView, id) and then explicitly cast: Button for btn_confirm, EditText for edt_data, RecyclerView for recyclerView. A null result still leads to break missingId. The lookup is probably generic in its return type, so Java infers the target type from the assignment, and each cast repeats what the compiler already works out. Dropping the casts leaves behaviour unchanged. The id assignments, the null checks and the missingId flow stay as they are. A wrong view type would still fail with a ClassCastException at the call site, so nothing becomes looser.

The same cast pattern appears in many binding classes, including VideoCacheSearchBinding, ActivityAskDetailBinding and PopGroupBuyingInvitationBinding. All of them get the same cleanup, so the style stays consistent and I touch no logic. A test should confirm that bind still fills every field when the layout has all the ids, and still throws naming the missing id when one is absent.